SubscribeGuideView's countdown spells out the full RxJava package paths inline for Observable, Schedulers and AndroidSchedulers. That makes the chain noisy and breaks with how the rest of the file uses imports. The code should read with plain imported names, and the countdown's behaviour must not change at all.

In startCountdown, the interval stream is built as io.reactivex.Observable.interval(1L, TimeUnit.SECONDS). It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Disposable and Consumer are already imported from io.reactivex, so the fully qualified names stand out for no reason. I'll add imports for Observable, AndroidSchedulers and Schedulers and use the short names. The interval, the schedulers and the Consumer stay exactly as they are.

Before importing Observable and Schedulers, I need to confirm nothing else in this class or its imports uses those simple names. A clash would either break the build or quietly bind the wrong class. The same cleanup is going into FaceRankingManager, HoroscopeManager and the Glide RequestOptions/Transition uses in other layouts, so the style stays consistent. No new test is needed. A successful compile plus the countdown still ticking once per second on the main thread is enough.